Across the background workers and callbacks, emitters are cast to SingleEmitter before every onError or onSuccess call, even where the emitter already has that type. This clutters the error paths and hides their intent. Remove the needless casts while keeping the same behaviour.

In ImageCompressCallback, two places report failures: the IOException catch around NetworkProcessingWorker.runProcessing and the g(Throwable) method. Both cast this.target.emitter to SingleEmitter before calling onError. WallpaperImageTarget itself also casts this.emitter to SingleEmitter before calling onError, so its call does not show what type the emitter field already has. I still need to confirm that declared type before I drop the cast here. Once the casts are gone, nothing else in this file uses SingleEmitter, so its import goes too. Nothing at runtime changes: the same throwable reaches the same emitter.

The same redundant cast appears in many callbacks and subscribers, including LocalImageTarget, the crop and compression listeners, the response callbacks and the various SingleOnSubscribe implementations. I'll clean them all the same way rather than leave a mix. A few files may then have an unused import to remove. The main check is that everything still compiles. A test should confirm that a compression or IO failure still surfaces as an error on the Single returned to the subscriber.